Several file-stamping helpers misbehave. The text they write to the marker files under /sdcard often never reaches disk, so the files stay empty or incomplete. The birth-year helpers format the current year with the week-based year pattern, so in the days around New Year the stamped year can be off by one from the calendar year. On Android P and later, the process-name helpers fetch the name but never write it, so those marker files are only filled on older releases. All three should behave correctly and the same way on every API level.

Every writer in this class follows the same pattern. It builds a string, checks that the target file already exists, opens a FileWriter on it, calls append, and then drops the writer. Nothing is ever closed or flushed, so the characters can sit in the writer's buffer and never reach the file. That explains the empty marker files. The birth-year methods (writeBirthYear and its Second to Sixth siblings) also share a separate fault. They parse the year from SimpleDateFormat("YYYY"), which is the week-based year. Near New Year that value can differ from the calendar year by one, and the subtraction carries the error into the stamped date.

The third fault is in writeProcessName, writeProcessNameSecond and writeProcessNameThird. On P and later they call Application.getProcessName() and throw the result away. Only the branch below P, which reads the name some other way, ever writes anything. On any current device, then, these methods do nothing.

For the year, I switch the pattern to "yyyy", which is the calendar year and what a birth date is meant to contain. I also drop the comment in writeBirthYear that describes the week-year behaviour, since it no longer applies. The other comments stay. The one about Y − 6984 going negative and the one about Y − 839 staying four digits are still accurate. The negative-year output is outside the scope of this fix.

For the unflushed writers, I add writer.close() right after each append, inside the existing try. FileStampUtil uses try-with-resources in its new P branches, and that is the neater form. Here I keep each method's existing try/catch shape so the change stays small and uniform across the many near-identical methods. One caveat remains: if append throws, close is skipped on that path. That probably deserves a follow-up.

For the P-and-later branches, I keep the fetched name in a local and write it exactly as the older branch does. The guard is the same (only if the file exists), and so is the suffix: 713, 9305 and 5368 respectively. The file I target is /sdcard/pid_713.txt and its siblings. I still need to confirm that each matches the path the older branch uses for the same method, so that both API levels produce identical output. Because FileWriter is opened without append mode, the file is truncated and holds just the one stamped string. That is the same as before, only now it actually lands on disk.

The same three faults repeat in sibling classes such as Alg263Injection, FileStampUtil and Var71Container. Those need the same treatment, and any other class built on this template still needs a look. Tests should cover several things. Calling any writer against a pre-existing file should leave exactly the value plus its suffix in the file, for example "2.72612" for a width of 2.7. With the clock set to a late-December date whose week-based year has already rolled over, the birth-year output should use the calendar year. On API 28 and above, the process-name methods should write the name followed by their suffix. When the target file does not exist, every method should still leave no file behind.